When I remove an eGauge from a gateway's eGauge list in the sensor priority pane, it disappears from the list on screen. The device keeps it, though, so it is still sent to the gateway. This applies both to deleting a single entry and to deleting several selected entries at once. A deleted eGauge should leave the device's own list as well, so that what the pane shows matches what actually gets sent.

Right now setSensors copies each element of the passed Vector into sensorModel, which backs the JList, and then forgets the vector. The "delete" and "deleteALL" branches of actionPerformed call sensorModel.remove only. The device's list, which the caller probably passes straight in (for example from getEGaugeList on the gateway device), is never touched. That is why a deleted eGauge comes back in whatever gets sent.

My fix is for the pane to keep the vector it was given in setSensors and to remove the same object from it whenever an entry leaves the model. DefaultListModel.remove(int) returns the element it removed, so I can pass that straight to the vector's remove(Object). Removing by object rather than by index means the two collections don't have to line up index for index. A fresh empty Vector as the default means a delete before setSensors is ever called does nothing harmful. I'm aliasing the caller's vector on purpose, and the setSensors comment should say that deletes change it. The deleteALL loop's index-shifting (subtracting i) stays as it is; each removed element is simply mirrored. Other paths that change sensorModel, such as adds or reordering, probably need a look too, but this task covers deletes only.

A test should build a Bap3Device with two eGauges and hand its getEGaugeList to setSensors. It should select index 0 and fire "delete" on the EDT, then check that the device's list has one entry left and that it is the second IP.